The season-episodes query class no longer matches the current Apollo Query contract. Its variable writer is called through the wrong method name, it supplies no root field, and its nested entity class name disagrees with the other query classes. The class should compile against the current API and follow the same conventions as the sibling query classes. Episodes should load as before.

Right now PlaySeasonEpisodesQuery writes its guid and limit variables through QueryParamsAdapter.write, and its Data holds a nested class named Entity. The sibling queries in app.query (PopUpChannelStopQuery, PlayAndroidTvSeriesSeasonQuery and the entity-by-path and by-guid queries) are all moving to the same convention. Their adapters serialize through toJson, their Data types implement Query.Data, their entity classes are named Entity2, and each overrides rootField() with a CompiledField named "data" on an ObjectType "Query". This class needs the same override, or it will not meet the interface. I am matching the others exactly instead of inventing a richer root field with real selections, because no sibling does that. A consistent trivial root keeps every query uniform.

Renaming Entity to Entity2 affects ListEntityAdapter, which probably builds this type, so that adapter and any other callers still need a look. QueryParamsAdapter has to expose toJson. The operation id, name and document stay untouched, so the persisted-query hash stays valid. The onSeries nullability rule in the doc comment still holds. A test should parse a Series response with a null seasons list and with null items in it, and another should check that the serialized variables still carry guid and limit. It should also check that an absent Optional is omitted.